When the application runs in test mode and the test MyBatis configuration file (mybatis-config-test.xml) is not on the classpath, probing the database environment should not fail. It should just leave its settings, such as the JNDI data source, unset. Setups like the JTA tests build their data sources directly and have no such file.

With ApplicationConfigure.setTestEnvironment(true), DatabaseEnvironment.probe() probably looks for mybatis-config-test.xml and reads settings like the JNDI data source name from it. I still need to check exactly what probe() does when the resource lookup returns nothing. My guess is that it uses the missing stream or document without a guard and throws. The fix belongs in DatabaseEnvironment: if the configuration resource is absent, probe() returns and leaves every field at null. I could instead throw a clearer exception. I don't want that, because a classpath without the file is a valid setup here, and failing would force such tests to ship a dummy config.

The test should run in the JTA test class, which has no such file on its classpath. It switches on test mode, builds a fresh DatabaseEnvironment, calls probe(), and asserts that getJndiDataSource() is null. The test-environment flag looks global, so the test must reset it to false in a finally block so later tests are not affected.